The reply to a generalJsonTransport request repeats the request's id, method and params fields and their accessors word for word, so the two classes can drift apart. The response should carry those fields from the request type, keeping only its own result flag, while staying unchanged on the wire.

Today GeneralJsonResponse declares its own Integer id, String method, Boolean result and generic T params, each with a getter and setter. Only result is specific to a reply. The rest probably mirrors GeneralJsonRequest, so I want the response to extend GeneralJsonRequest<T> and keep just result. The other option the codebase suggests is a new abstract base shared by both, as with DeviceDoorRule. Here the request class already holds exactly the shared part, so a new type adds nothing. I still need to check that GeneralJsonRequest really uses an Integer id, a String method and a T params with matching accessor names. If the types or names differ, serialized replies would change.

Two edge cases. First, a response now is-a request, so any instanceof check or overload that takes GeneralJsonRequest may start accepting responses, and the callers need a look. Second, the JSON library must still pick up the inherited getters. A test should serialize a populated response and assert that the keys id, method, result and params and their values match what the standalone class produced, then deserialize the JSON back into a response.